Two parts of NPC update handling need fixing or better test coverage.

First, an NPC whose face block is 65535 (facing nothing) and then walks west should move its full 8 units on the first update. It should not be held back by its turn.

Second, the hit-slot rules are only checked for the case where every slot is full. Hits should take free slots round robin, starting again at the first slot when all slots are free. A hit-mark type with duration 0 should free its slot at once. A hit whose type does not exist should be dropped. Hit-mark type ids should be counted from 0, as in the archive.

Today the west-walk test in NpcSyncTest sends NPC 7 a walk with code 3 and no update block. It then loops `UpdateHandler.updateLocalPlayer` until x falls below 512. That only proves the NPC gets there eventually. It says nothing about how far it moves in its first tick. The case I care about is an NPC that faces nothing. The 0x40 face block carries 65535 for that. When such an NPC turns toward its walk direction, the first step should be the full 8 units, so x goes from 768 to 760. I suspect the turn currently slows that first step, so the movement code probably needs a look at how a face target of 65535 affects the step.

To test it, the walk packet's block flag changes from 0 to 1, so the update block follows. The block holds bytes 0, 0, 0x40, then 65535 as -1, 0x7f. I send it through a helper that binds the packet and its block together. Before the existing loop, one call to `updateLocalPlayer` must leave `position.x` at 768 − 8. The loop that follows stays as it is.

The hit-slot test currently builds group 22 with file 0 empty, so its types are 1, 2 and 3. I want type ids to line up with the archive files from 0. In the new layout, file 0 is the by-value rule (op 12 = 1) with duration 100. File 1 is the by-end rule (op 12 = 0). File 2 has no rule and duration 0 (op 9 with 0). The test's expected slotIds become [0, 1] in place of [1, 2]. The slot count stays 2, from op 3 in the defaults.

The old test also never covered slot choice while a slot is free. With ten hits, in order:
- Type 2 with 99 takes slot 0 and ends at once, since its duration and delay are 0.
- Type 0 with 10 finds every slot free, so it goes back to slot 0. It does not carry on to slot 1.
- Type 2 with 98 takes slot 1 and ends at once.
- Type 1 with 50 and delay 5 passes busy slot 0 and lands in slot 1. It ends at 75.
- Type 2 with 97 finds both slots full. It has no rule, so it is dropped.
- Type 0 with 20 replaces the 10 by value.
- Type 0 with 15, and type 0 with 20 and delay 3, are not over 20, so both are dropped.
- Type 1 with 7 replaces the hit ending at 75, because that hit is the soonest to end.
- A hit of type 32766 (bytes -1, -2) with damage 5 has no definition and must be dropped. It must not take a slot or throw.

The expected arrays, starts [20, 7] and expiry [100, 70], are the same values as before. They are now reached by a path that exercises far more of the rules.

Other cases worth pinning down, all covered above:
- A hit that has already ended counts as free, which is why type 0 with 10 can reuse slot 0.
- Round robin restarts at slot 0 only when every slot is free.
- A delay counts toward the hit's end time. It must not make a by-value hit win when its value is not over the held one.
- The by-value comparison is strict, so an equal value is dropped.

In the hit-slot code itself, I probably need to:
- look up hit-mark types by their plain id;
- give unknown types a way out;
- keep a round-robin cursor that resets when every slot is free.

The round-robin and reset behaviour is my inference from what the test expects, so I still need to check that path in the code. The javadoc of `anNpcsHitsPastItsSlotCountTakeASlotByTheirTypesRule` gets a sentence on the free-slot order.